Several members of the game screen have names that misdescribe what they hold or do. The field saved by GameFacade.setMode is called a "level", the previous state is called "previousLevel", and the menu display and animation-end callback have misleading names. I want them renamed so the code reads truthfully.

In GameFacade.setMode, the code first checks whether HeartsGameScreen.instance.stateId is stateGame. If it is, stateId is restored from currentLevel. If not, status is stored in currentLevel and the old stateId goes into previousLevel. Statuses below 2 then become the state id directly. So currentLevel holds a mode value and previousLevel holds a state id, and neither is a level. I plan to rename them storedMode and previousState. Behaviour stays the same: the same values go in and out, and the comparison against 2 does not change.

In the same pass, HeartsGameScreen.showGameScreen becomes showMenu, because it builds and shows the menu. setRecord becomes animationFinished, because AnimatedSprite calls it when a play-once animation ends. The call sites in AnimatedSprite, GameView and the state switch inside HeartsGameScreen need updating as well, and the rest of the project still needs a search for any other callers. Since this is purely a rename, it is enough that the project compiles and the existing menu and game switching still work.